When a page of an editorial group list fails to load, the list stops loading further pages: scrolling to the end never asks again. A failed page should be requested again at the next scroll to the end, so a passing network error doesn't leave the list stuck.

EditorialGroupFragment sets isLoading before setup so that _onScroll asks for no further page while one is in flight. Only onLoadSuccess clears the flag. TVBListFragment's failure handler just stops the swipe refresh, and the subclass never hears of the failure. So after one failed request, isLoading stays true and paging is dead for good. The offset has probably already been advanced by PAGE_DATA when the request went out, so clearing the flag alone would skip the page that failed.

I'd add an empty onLoadFail hook to the base class, next to onLoadSuccess, and call it from the error path after the refresh stops. That keeps the failure handling in the subclass that owns offset and isLoading. The override steps offset back by PAGE_DATA and clears isLoading. I still need to check where _onScroll advances offset. A test should point apiPath at a missing API, scroll to the end, and wait for the refresh to stop. Then it should restore apiPath, scroll again, and see a new request start.